When I scroll to the bottom of the anchor video list with no network, the "load more" footer spinner keeps spinning forever after the "网络连接失败" toast. Load-more should stop its indicator when the network check fails, so the list returns to a usable state.

In loadVideos, a fresh load calls refreshComplete and loadMoreComplete on recyclerView straight away. When loadingMore is true, both calls are skipped on purpose, so the footer spinner stays until data or the timeout arrives. The method then calls detailPresenter.stopTimeout() before it checks NetworkUtils.isNetworkAvailable. If the network check fails, it shows the toast and returns before any request or new timeout is started. For load-more, that means nothing will ever dismiss the footer. The spinner hangs and probably blocks further load-more attempts.

The simplest fix is to call recyclerView.loadMoreComplete() in that early-return branch. For a fresh load it is already done, so a second call should be harmless, though it's worth checking that the call is idempotent. I'll also update the comment to list network failure as a stop condition. The other fragments with the same pattern need the same fix. A test should check that, with no network while loadingMore is true, loadMoreComplete is called and no request goes out.